Changing the sort order or switching between list and grid in My Folder works on screen, but the main-screen tests only check what the device shows, not whether the choice reaches the server. A preference that is never saved is lost when the app restarts and does not follow the user to another device. The tests should prove that the server records the chosen sort and layout.

Both MainActivityTest cases stop at local effects today. The sort test waits until Plan.txt sits above Alpha.txt after the sort sheet's Name is tapped. The grid test waits until the RecyclerView's layout manager is a GridLayoutManager after file_action_view_grid is clicked. A regression that leaves the screen correct but never sends the preference would pass both. I want each test to also wait on the server's state. I will fetch the private space with SignedInUser.get, using "privatespace/" plus LocalServer.PRIVATE_SPACE_ID, and poll with SignedInUser.waitFor until the JSON shows view_pref with sort_by "name" and sort_order "desc" in one case and layout "grid" in the other.

The save is probably asynchronous, so polling with waitFor is safer than a single read right after the UI check. Matching on a substring ties the test to the server's JSON serialisation. That is acceptable here because the check is short and readable. The local server probably has to accept and store the view_pref and layout updates, and I need to confirm PRIVATE_SPACE_ID is exposed. If the app sends nothing yet, it has to start saving the preference on change.